The drama detail screen shows the story list wrong when it is refreshed. Each reload appends the placeholder entry and the fetched stories to whatever the list already holds, so entries repeat and the story count climbs past the real number. Tapping the add-story action before the drama's details have loaded crashes the screen. After a refresh the list and count should show exactly the current stories, and the add-story tap should do nothing until the details are available.

Right now refreshStoryList reuses the same storyListAdapter field each time. It adds a placeholder StoryUIModel (id -1, actionplayid -1) with addItemNoRefresh. In the presenter callback it calls addItemList and sets story_count from storyListAdapter.getCount(). Nothing is ever cleared, so a second refresh stacks a second placeholder and a second copy of the stories on top of the first. I could add a clear step to the adapter, but I would need to check that it has one. There is also a callback problem. If a slow earlier request comes back after a newer refresh has started, it would write into whatever the field points to at that moment. So I'll build a fresh StoryListAdapter with R.layout.story_list_item on every refresh, store it in storyListAdapter, and set it on story_list. The callback will hold its own local final reference. Each response then fills only the adapter made for its own request, and the count it shows reads from that same adapter. The existing try/catch around the callback body stays as it is.

In the click handler, detailsActivity.dramaDetailModel can still be null if the details request hasn't finished, and cantAddRoleAndStory() then throws. Breaking out of the switch when the model is null fits the existing early-break style used for the "can't edit" dialog. A test should refresh twice and check that the count equals the number of stories plus one placeholder. It should also tap add-story while the model is null and expect no crash.